The Facebook downloader screen fails quietly when a link doesn't work. A bad or unsupported link produces no download and no message, so users can't tell what went wrong. Separately, if the screen closes while a download is still running, its download-complete listener stays registered after the screen is gone. The screen should tell users plainly when a link can't be used and release that listener when it closes. A download that starts normally must still proceed without a false error message. The sibling downloader screens get the same treatment.

Right now `onDownloadComplete` is registered just before each enqueue. The only place it unregisters is inside its own `onReceive`, after the matching download completes. If the activity is destroyed first, the registration outlives it. I'll add an `onDestroy` that calls `unregisterReceiver` and catches `IllegalArgumentException`. The receiver may already have removed itself, or may never have been registered, and tracking that with a flag would duplicate state that `onReceive` already changes. Catching the exception covers both cases without extra bookkeeping, and it matches what I'm doing in the Likee and Roposo screens. I'll also update the comment in `onReceive` so it mentions `onDestroy`.

The silent failure comes from the outer `catch` in `onPostExecute`. A null document or a missing og:video tag makes `.last().attr(...)` throw, and the catch only prints the stack trace. I'll show an "Invalid URL" toast there.

Before doing that, I need to handle a trap. In the download branch, `bottomSheerDialog.dismiss()` runs after `downloadManager.enqueue`. The sheet only exists after an earlier lookup, so on a first-time direct download it is probably null. The resulting exception is swallowed today. Once the catch shows a toast, a download that actually started would also report "Invalid URL", and `downloadurls = ""` would be skipped. So I'll guard the dismiss with a null check, and I'll reword the comment that says the catch ends silently.

Tests should cover four cases. Leaving the screen mid-download should unregister cleanly, and leaving with nothing pending should not crash. A link whose page lacks og:video should show the toast. A successful first download, with no sheet ever created, should show no toast and should clear `downloadurls`.